The register screen no longer compiles: its Google sign-in call and its "open login" shortcut still use named arguments that the view model and the login screen no longer accept. Registering with Google, and jumping to login with the typed email prefilled, need to work again.

Today, after a Google sign-in, `RegisterFragment` calls `viewModel.googleLogin` with `idToken = idToken` and `id = id`. `RegisterViewModel` now takes those values as `googleId` and `email`, and passes `googleId` straight on to `GoogleRegisterParam`. Likewise, `openLoginFragment` calls `LoginFragment.newInstance(email = ...)`, but that factory now expects `activationEmail`. Both calls break the build. The fix is to rename the named arguments at each call site and leave the values alone. The token still goes in as `googleId`, and `id` goes in as `email`. The argument order stays the same, so nothing else needs to move. It is unclear whether `id` really holds an email address, so I want to check how it is filled in before relying on it.

`RegisterUIModel`'s fields have also been renamed, for example `showLoading`, `registrationSuccess` and `showOpenLoginDialog`. This fragment's observer probably reads them, so it still needs a look. A test should confirm that the module compiles, that Google registration sends the token and email through to the use case, and that the "email already used" path opens login with the typed email prefilled.